The shared test base starts the splash activity and keeps only the activity object. Tests therefore cannot drive the activity through pause, stop and destroy. We need that to check that leaving the app during a download stops the download cleanly.

Right now the launch helper in AppTest calls buildActivity(SplashActivity.class).setup().get(). It keeps the resulting activity and drops the ActivityController. That is enough for tapping through pages. It is not enough for a test that has to end the activity's lifecycle, such as one that starts a row download and then leaves the app. The plan is for ChapterPage's onDestroy to cancel the running task, and a test has to be able to reach onDestroy to exercise that. I could rebuild a controller inside each test that needs one, but that would start a second activity rather than end the one the test has been driving.

So I'll keep the controller in a protected field next to activity and take activity from controller.get(). The settle call and the return value stay as they are, so existing tests behave the same. Subclasses like DownloadTest can then call controller.pause().stop().destroy() and, after settling, assert that the activity is destroyed.